When a file fails partway through the MDN search, for example because one of its keys in Redis holds the wrong kind of value, the MDNs still pending from that file carry over into the next file processed. That file's output then contains lookups it never asked for. Each file should start clean, and a failed file should stay in place so it can be dealt with.

The per-file loop collects MDNs from each line containing "^" into idList and mdnList, and searchMdn sends them to Redis with getStringByBatch. Only searchMdn clears the two lists, and only once the lookup returns. If getStringByBatch throws, say on a WRONGTYPE reply for a key that is a set, the lists are never cleared. The exception reaches the per-file catch, which only logs it. The next file then adds its MDNs to the leftovers, so its output can include records from the failed file. The failure path also never closes redisUtil, br or bw. Separately, searchMdn catches IOException from bw.write and carries on, so a file whose output was only partly written is treated as done.

I want a finally block on the per-file try that clears both lists and closes redisUtil, br and bw, each behind a null check. I also want searchMdn, and deal which calls it, to declare IOException instead of swallowing it, so a write failure ends that file and it stays in place. The test runs a file whose second key is a set, checks the input still exists, then runs a second file and expects the output to hold only "19920000002^b". Teardown must also delete the new keys.